The punch details screen calls helpers whose names are unclear and do not line up with the click-binding, scheduler and shared-preferences APIs the rest of the app is moving to. This applies to the share button's click stream, the edit button's click stream, the background thread that saves the share image, and the preferences reader that prefills the last weight. The screen should use the standard, readable names so it builds and reads like its sibling screens. Behaviour must not change: 500 ms tap throttling, saving off the main thread, and the "lastEvaluation" weight prefill all stay as they are.

Today PunchDetailsActivity uses `RxView.c(...)` to turn `shareButton` and `rightText` taps into streams. Both streams are throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` and handled by a `ClickObserver`. The capture-and-save observable runs on `Schedulers.e()` and delivers the saved path on `AndroidSchedulers.mainThread()`. The weight-recording branch builds a `SpHelper` over the "lastEvaluation" store to read `userWeight` and the device type. None of these names says what it does, and the sibling screens (DietRecordActivity, SportWalkingFragment, ShareDialogByTrendFragment) are being moved to `RxView.clicks`, named schedulers and `SpUtils`. If this file is left alone, it is the one still relying on the odd names.

For the clicks, `RxView.clicks` is the RxBinding call that emits `Unit` per tap. That matches the `onViewClick(@NonNull Unit value)` signature already in place, so the observers stay as they are. For preferences, I switch the import and the local type to `SpUtils`. I keep the variable name `spHelper`, as SportWalkingFragment does, so the surrounding reads stay untouched. I still need to check that `SpUtils` has the same `(Context, String)` constructor and a `getFloat` with the same missing-key default, and that device type still falls back to 0.

The scheduler is the real choice. What `e()` selects is unclear, so I pick a standard one based on the work itself: a single capture and file write per throttled tap. The trend share dialog uses `Schedulers.io()` for a similar save, and that would be fine here too. I go with `Schedulers.newThread()` because each save is a one-off that needs its own thread and gains nothing from the IO pool. Either way the disk work stays off the main thread and results come back on it. The `Disposable` kept in `onSubscribe` for `onDestroy` is untouched, so a late `onNext` still cannot show the share fragment after the screen is gone.

A test should check three things. Two taps on the share button within 500 ms produce exactly one save and one share dialog. The edit button on `rightText` throttles the same way before reloading the WebView. When an empty JSON payload opens weight recording, it is prefilled from "lastEvaluation", with device type 0 when nothing was stored. Any other leftover use of `SpHelper` or the short scheduler names elsewhere still needs a sweep.